On real devices the app has to keep working the way the tests assume. It must stream over plain HTTP and write downloads into its own folder, and the build must not drift to a target level where the device blocks either. The episode grid must sit below the 視頻/音頻 switch. Reopening an episode from 收藏 or 歷史紀錄 must actually resume playback from the saved position.

The download tests currently pass under Robolectric whatever the manifest's target SDK is, so nothing stops someone raising it. A device lets an app below target 28 use cleartext HTTP, and below 29 write its own folder. The media URLs are plain http, and downloads land in a folder the app writes directly. So I pin `app.getApplicationInfo().targetSdkVersion < 28` at the start of `downloadsTheChosenVideoAndAudioEpisodes`. I don't try to make the code cope with newer targets. A failing assertion there names the real cause instead of some later download breaking in an unclear way.

In `listGroupsByTitlePlaysTheFileDeletesAndOpensOffline`, I download the BASICS episode with null instead of "音頻". That makes it a video download, so the file to check for deletion becomes `佛學入門(07-001)第1集.mp4` rather than `.mp3`. The point of that test is grouping, deletion and offline opening, not audio. Going through the audio switch probably adds fragility now that the switch layout is being tightened. The other test still exercises audio downloads.

Alongside this, the play tests check that the grid sits below `tv_episode`. The resume tests check `getCurrentPosition()` rather than `record_position`, and that a fresh play starts earlier.